Opening a web page through `CommonUtils.startWebView` always launches the SDK's own in-app web screen. It skips whatever page-loading path the SDK entry point provides. Web pages should open the same way no matter where the request comes from, so one place decides how they are shown.

Right now `startWebView` returns early if the activity is null or the url is empty. Otherwise it builds an Intent for `WebViewActivity`, puts "url" and "title" into it, merges in any extras bundle, and starts the activity. That hard-codes a particular screen into a general utility class. It also duplicates page-opening logic that probably belongs to `SQGamesSDK`, which already exposes `sqLoadUrl`. I'll have the utility delegate to `SQGamesSDK.getInstance().sqLoadUrl(activity, url, title, extras)`. Then there is a single path, and this class no longer needs the Intent or `WebViewActivity` imports. I'm not copying the Intent logic into both places, because that would let the two drift apart.

The catch is that the null-activity and empty-url guard leaves with the old body. I need to check that `sqLoadUrl` performs equivalent checks and passes the "url", "title" and extras keys through the same way, or callers could crash or see a blank page. A test should call `startWebView` with a null activity, an empty url, and valid arguments with extras. It should then confirm that the request reaches `sqLoadUrl` unchanged and that the bad inputs cause no crash.